The PTPackage model and related API models mark their JSON field names with an annotation, `b_2` from package `hb`, whose purpose is unclear. A reader cannot tell from it how "ProductId", "Labels", "ValidPeriod" and the other keys map to properties. It is also unclear whether the JSON layer honours it at all. These models should declare their wire names with Gson's standard field-naming annotation. Every field should keep the exact key string it has today, so package responses keep parsing into the right properties. The conversion behaviour of the models must not change.

PTPackage is a Kotlin data class whose constructor properties each carry `@field:b_2("...")` with a PascalCase key, such as "ProductId", "PriceDiscounted" and "InstallmentPrices". The Kotlin names are camelCase, so correct parsing depends entirely on that annotation being read as a serialized-name override. I can't tell from the name `hb.b_2` what it is or whether Gson recognises it. If Gson does not, it would probably fall back to property names like `productId`, match none of the keys, and leave non-null fields such as `productId`, `labels` and `title` unset. Using `com.google.gson.annotations.SerializedName` removes that doubt and makes the mapping readable.

I'm keeping the `@field:` use-site target on every property. Gson reads annotations from backing fields, and an unqualified annotation on a constructor property could land somewhere Gson never looks. The key strings stay character-for-character the same, only the annotation type and its import change. The class body, including the documented behaviour that float prices and the discount percentage are cut toward zero rather than rounded, stays as it is. The same swap has to happen wherever `hb.b_2` is used: PtPackage, Challenge, PTInstructor and its enum constant, SearchOptions in Java, and probably other models. Afterwards I'll search the whole project for any leftover `hb.b_2` import or fully qualified use, so nothing still depends on that annotation.

A test should deserialise a sample package JSON with the PascalCase keys into PTPackage through the app's Gson instance. It should assert that `productId`, `labels`, `validPeriod`, `itemsNumber` and the prices are populated, and that absent nullable keys such as `OrderId` or `DiscountPercentage` come back null. A similar check on PtPackage's snake_case keys, for example "valid_weeks", would pin down that model too.